On the news list, which is grouped by feed, tapping a headline in any section after the first opens the wrong item or nothing. Only the first feed's rows lead to the right article. Every row in every section should open the news item it shows.

The list is built per feed. For each feed, up to three newsItems rows are read and added under a section header, and rowidMap records which rowid belongs to each list position. Today the keys start again for every feed: the first item is stored at 1 and the next at 2 and up. That numbering only skips the first section's header. Each later feed overwrites the same keys, so a click on a later section finds the wrong rowid, or none if that position was never written.

The fix is to offset the keys by the rows already in sectionedAdapter. The new header then sits at sectionedAdapter.getCount(), and its items start one past that. I still need to confirm that the section for this feed is only added to sectionedAdapter after its items are built, so getCount() is read before it grows. I also need to check that getCount() counts one header row per section as the keys assume. A test should fill two or more feeds, click the first row of the second section, and check that the matching news item opens.